The child detail screen wires its presenter up with calls that no longer match how other MVP fragments in the app, such as the gallery fragment, attach views. It should attach, start and detach through the same lifecycle entry points as its siblings.

Right now `initViews` calls `presenter.bind(this)` before reading the child id. `onStart` calls `presenter.track()` before registering the child-detail receiver. `onStop` calls `presenter.detachView()` only when `presenter.view` is non-null. The gallery fragment is moving from `fragmentHelper.bind(this)` to `setView(this)`, so I use `setView(this)` here too and keep attachment consistent across `MvpFragment` subclasses.

For start and stop, the members I rely on are `presenter3.start()` and clearing `model.view`. Those names are unclear, so I still need to check that both point at the same presenter instance that `setView` attached to. Otherwise the view could leak or never start.

The null guard in `onStop` stays, so stopping without an attached view skips the detach but still unregisters the receiver. Receiver registration and unregistration stay untouched.

A test should check three things:
- The view is attached before an empty child id closes the activity.
- `start` runs on every `onStart`.
- After `onStop` the view reference is null.